The follow button's click listener sends its follow request through a builder with unclear names: a class k_2 with methods d and s. That makes the code hard to read and out of step with the request callers elsewhere. Move it onto the readable request builder so the flow is clear.

FocusClickListener builds a FocusCircleApi from the bound row's bean user id. It then sends it with new k_2(owner).d(api).s(new FocusResultCallback(this)). The names k_2, d and s say nothing about what they do. Other callers are moving to request.HttpRequest with api(...) and request(...). Some, like ExchangeFishFragment and EveryDayTaskFragment, already mix the unclear constructor with api and request, so the readable methods are the direction being taken. I want this listener to match.

I'll swap the za.k_2 import for request.HttpRequest and rename the three calls. The owner, the api object and FocusResultCallback stay exactly as they are. Behaviour should be unchanged, assuming HttpRequest's api and request do what d and s did; that still needs a quick check on the builder. The sibling listeners, dialogs and widget code get the same rename. Callbacks that used a0/y0 become onSucceed/onFail on HttpCallback2. A test should confirm a tap still posts FocusCircleApi with the row's userId and routes the response to FocusResultCallback.